The user-edit screen uses a key and error text that call the edited field an "addressType", but the value is the UserEditField being edited, not anything to do with addresses. The same mislabel appears in a few other screens: list item maps, scan-type and API-type error messages. It misleads anyone reading the code or a crash log. The wording should say plainly "type" wherever the thing is just a type. The screen's behaviour should stay the same, and callers that launch it must keep working.

Right now UserCenterEditActivity stores the UserEditField under the constant EXTRA_ADDRESS_TYPE, whose value is "addressType". Both start overloads put the field under that key, and onCreate reads it back from there. When getPageTitle meets an unexpected field it throws with the message "illegal user data addressType". None of this concerns addresses. The name looks like an over-broad rename of "type" that hit places it should not have. The same leftover shows up in the "invalid scan addressType" message in QRCodeActivity and the "invalid api ApiType" message in OrderListView.

I'll rename the constant to EXTRA_TYPE with value "type" and fix the exception text. The other choice is to keep the constant and change only its string. That would leave a public name that still misleads. Because the constant is public static, any outside caller that refers to EXTRA_ADDRESS_TYPE will stop compiling. I still need to search the project for it and update those uses. Any code that builds an Intent with the literal "addressType" would now get a null field. That would hit the NullPointerException the comment in onCreate already warns about, so literal uses need a search too. Saved instance state is not a concern here, because the field comes from the intent and not from a Bundle.

MoreActivity and AboutUsActivity put "addressType" into their row maps. Those keys must match whatever adapter or SimpleAdapter reads them. That reader probably uses the same string, so it has to become "type" as well, or the rows silently lose their 0/1 styling. That reader still needs a look. A test should launch the activity through start and check that the title matches the given field, and check that the More and About rows still render with the right type.